On the page view, pressing '#' should open the shortcut menu. Today an unused '#' is handled like any other key, so there is no quick keypad way to reach the menu. The tests also want to reach night mode and text selection with real key presses ('#' then '#', or '#' then '*') instead of dispatching actions directly.

In the key handler, once the focused item has seen the key and left bit 4 of params[0] set, and its busyFlag is not 1, I call handleCommand. Then, if CharPickerCanvas.mapKeyCode gives something other than -8888, I run that shortcut through dispatchAction. So keys the page ignores already act as shortcuts, but nothing opens the menu. I add a check for keyCode 35 ('#') first that calls drawMenu(item). It goes in the same guarded branch so '#' only opens the menu when nothing else used the key. I test it before the mapKeyCode lookup, so if '#' maps to a shortcut, the menu opens instead.

Tests should now press '#' and then a key inside the menu. In SettingsTest a second '#' should toggle nightMode. In TextTest '*' should start TextSelector. Whether the open menu really handles those second keys that way still needs a look in the menu code.